Resumed downloads are unreliable. If a server ignores the resume request and sends the whole file again, that file gets appended to the partial copy already on disk, and the cached audio ends up corrupt. When a download fails, the player is never told, so it waits on a buffer that will never fill. Progress can come out wrong on large files or crash when the total size is unknown. Stopping a download does not always take effect. Downloads should resume correctly or restart cleanly, failures should reach the player's callback, and progress should stay correct.

Right now `DownloadThread` sets `running = true` just before its read loop, on a plain field. If `running` is cleared from another thread before the loop starts, the thread overwrites that and downloads anyway. Without `volatile`, the loop may also never see the change. I'll make the field volatile, initialise it to true, and drop the late assignment. On resume, the thread sets a header built from `state.fileLength` and then always opens the cache file with `MODE_APPEND | MODE_WORLD_READABLE`. It never checks whether the server actually honoured the range. That mode combination is also deprecated and rejected by newer platform versions.

The fix for resume is to look at `getResponseCode()` after setting the header. Anything other than `HTTP_PARTIAL` means the body is the full file, so I reset `state.fileLength` to 0. The file is then opened in append mode only when `fileLength > 0`, and in `MODE_PRIVATE` otherwise, so the old part gets replaced. I prefer this over deleting the file up front, because the same mode decision also covers fresh downloads.

In `notifyProgress`, the progress calculation sits outside the `cachedSize > 0` guard. With an unknown size, that division probably throws. `fileLength * 100` is also done in the field's own type, which is probably int, so it can overflow on files of tens of megabytes. I'll move the progress update inside the guard and compute with `100L`, casting back to int. The generic `catch` currently swallows every exception. It should call `reachListener.onDownloadReachBuffer(state.url, 4)` so the player learns about the failure.

That requires `BufferReachedNotifier.onDownloadReachBuffer` to take a state and put it into the dispatched command where the literal 0 used to be. Every caller has to pass 0 for the buffered case, including `PlayerInitTask` and `DownloadCache`. `DownloadCache`'s map is touched from download threads, so it becomes a synchronized map. One thing still needs a look: whether stopping a thread by closing its stream ends up in the catch and reports a spurious failure.

Tests should cover these cases:
- A server that answers a range request with 200 should leave the file equal to the full body, not the old part plus the body.
- A 206 answer should append.
- A zero `cachedSize` must not throw.
- Progress on a file above the int-overflow threshold should stay between 0 and 100.
- A failing connection should produce exactly one callback with state 4.
- Clearing `running` before `run()` reaches the loop should prevent any write.